After a Force10 discovery resync, ports are stored with their names but without their hardware (MAC) address. The port's unique address should be filled from the interface's physical address (ifPhysAddress), so that downstream matching and identification of ports by MAC works for Force10 devices such as the S5000. The resync test should confirm the addresses that end up stored.

The test helper `stored` collects, for one device, the stored beans of a given class whose `EntityName` matches the device name, and returns their `Name` property. That is enough to check which ports and cards are discovered, but it cannot check any other attribute. The need is for ports to carry their physical address in `UniqueAddress`, taken from ifPhysAddress. The discovery mapping that fills this in lives in other files and still needs a look there. The simulated S5000 device data probably also has to supply ifPhysAddress values for the two ports.

Rather than write a second, port-specific helper, I'll overload `stored` so that it takes the property name, and keep the existing two-argument form delegating with "Name". Existing callers then stay untouched. The S5000 resync test should assert that the stored `UniqueAddress` values, in the same order as the names, are "00:01:E8:00:01:01" and "00:01:E8:00:01:02". Since both lists come from iterating the same stored objects in the same order, the order pins each address to its port. A missing address would show up as a null in the list and fail the equality check.